On the video ad view, onResume currently fires on the very first play, straight after onStart, and it never fires when playback resumes after a pause. Trackers therefore get a false resume and miss the real ones. Resume should only be reported when a paused video continues. Stopping should also give up the audio focus the view holds.

Right now play() has two branches. If the video has already started, it seeks to resumePosition and restarts, and onPlayRequested is the only listener call it makes. On the first call it sets up muting, starts, sets started to true, and then fires onStart followed by onResume. So the event that is meant to mark continuing after a pause is tied to the initial start. The fix is to move the onResume call into the resume branch and leave onStart by itself on first play. Firing onResume on both paths would still give a spurious resume at startup, so that is not an option. I will update the javadoc to match.

stop() calls stopPlayback without releasing audio focus. I am adding audioManager.abandonAudioFocus(null) there. Whether the focus request elsewhere uses a null listener still needs a check. The lifecycle test should now expect "resume" right after "pause" and no resume after "start".